In RingLayout, several local variables use the "m" prefix that the class reserves for fields. Examples are the per-slot angle in onLayout, the boundary angle in dispatchDraw, and the offsets in calculateAngle. dispatchDraw also calls its bitmap "tag". Someone reading the layout, drawing or touch-angle math can easily take these for instance state or guess wrong at what they mean. Please rename these locals so each name says what the value is and no local looks like a field. Behaviour, drawing output and touch handling must stay exactly as they are.

RingLayout follows the Android habit of putting "m" in front of member fields: mWidth, mHeight, mSide, mStrokeWidth, mAngleOffset, mAngleRange and the paints. In three places a method-local variable uses the same prefix. In onLayout, the radian angle where each child is centred is stored in a local called mAngleChange. In dispatchDraw, the angle of each slice boundary line is a local called mAngle, declared before the loop and reassigned inside it. In calculateAngle, the touch point's offsets from the centre are mX and mY. dispatchDraw also names its offscreen ARGB_8888 bitmap "tag", and it is unclear what that name is meant to say.

None of this is a functional fault, but it slows reading. In calculateAngle the branches test the signs of mY and mX next to real fields like mSide, so at a glance it looks as if the method reads or changes object state. mAngleChange suggests a delta, but the value is an absolute angle: offset plus (i + 0.5) times the slice angle. The fix is to pick names for what each value is. In onLayout that is slotAngle, the centre of slot i. In dispatchDraw it is lineAngle for the boundary direction and bitmap for the buffer. In calculateAngle it is dx and dy for the offsets from the centre.

I could go further, for example by folding the repeated (mSide - mStrokeWidth) / 2 radius into a named local, moving lineAngle's declaration into the loop, or making calculateAngle's branches simpler. Each of those risks changing results through float versus double promotion or branch order, and that is harder to review than a pure rename. I want this to be a rename and nothing else, so every expression keeps its exact form and operand order. Where lineAngle is declared and how it is assigned stay as they are. The Canvas created from the bitmap and the final drawBitmap call refer to the new name.

The edge cases are the ones the existing code already handles, and they must come through unchanged. In calculateAngle the zero-dy branch gives 90 when dx is negative and 270 otherwise, so dx equal to zero falls to 270. For dy greater than zero, the split on the sign of dx picks either the 270 or the -90 base. Because these are pure renames of locals with no shadowing or name clash in their methods, the arithmetic is identical. I do need to check that no other local or field in those methods is already called dx, dy, bitmap, slotAngle or lineAngle.

Nothing outside the file should depend on local variable names, so no other change is needed. I should still search the file for any leftover use of the old names, in case a line I haven't rewritten still refers to mAngleChange, mAngle, mX, mY or tag. That would fail to compile, or worse, quietly pick up a field with a similar name. The comments describing slot centring and boundary cuts still fit and need no edits.

For testing, the behaviour to pin is what the renamed code computes. For a fixed size, stroke, offset and range, child layout positions should match the current values. With 4 children, range 360 and offset 90, child 0 should sit at 135 degrees, as the comment says. calculateAngle should return the same degrees for sample points in each quadrant and on the axes, including the dy equal to zero cases. A snapshot of the drawn ring with its boundary cuts would confirm dispatchDraw is pixel-identical.